The deprecated location-options dialog builds its buttons with its own choice type, its own string accessors and its own view calls, unlike the rest of the app's dialogs. In the locale classes, several string accessors have names that don't match their text. For example, the accessor called for "cancel" returns a "Connecting…" text. I want this dialog to use the same button model, navigation package and string accessors as the other dialogs, with correctly named strings in every locale. Its buttons should read cancel, turn on location and turn on Wi-Fi, with cancel still last and still counting as the dismiss choice.

Right now `LocationOptionsBuilder` imports `Transition` from `ui` and `Supplier` from the `j$.util.function` package rather than `java.util.function`. It holds three `Transition.Choice` fields styled with `Transition.ChoiceStyle`, labelled through `secondaryChoiceText()`, `primaryChoiceText()` and `wifiChoiceText()`. When it builds the dialog it collects a list of choices. If `LOCATION_SCAN_WIFI_NETWORKS` is required, the Wi-Fi choice takes the primary slot and the rationale check is skipped. The secondary choice always goes last. It then calls `view.setChoices` and `view.setDismissChoice` with that secondary choice. `DialogManager` already uses `Transition.DialogButton` and `Transition.ButtonStyle`, so this builder is the odd one out.

The navigation `Transition` interface is gaining `ButtonStyle`, `DialogButton` (label plus style) and a `Dialog` interface with `setButtons` and `setDefaultButton`. I switch the builder to `navigation.Transition` and type the fields, the local `primaryChoice` and the list as `DialogButton`. The view calls become `setButtons(list)` and `setDefaultButton(secondaryChoice)`. I keep the field names and the branching as they are, because the logic of which buttons appear and in what order is right; only the types and names were out of step. Keeping a private choice type plus an adapter would have been less churn, but it would leave two button models for the same widget. `LocationView` probably has to expose these two methods, perhaps by implementing `Transition.Dialog`; that still needs a look. I also use the standard `Supplier` to match the other imports.

The labels move to `cancelLabel()`, `turnOnLocationLabel()` and `turnOnWifiLabel()`. In the locale classes those names currently belong to the wrong texts. The old `cancelLabel` holds "Connecting…" and becomes `connectingLabel`. The old `turnOnLocationLabel` holds "Call" and becomes `callLabel`. `cancelText` becomes `cancelLabel`, and `goToLocationServices` becomes `turnOnLocationLabel`. Every implementation has to be renamed in step, or a call site would silently show the wrong text. I need to check that every caller of the old names, including `DialogManager`'s `getOk` and `getCancel`, is updated, and that `turnOnWifiLabel` exists in every locale.

A test should cover both builder paths. With Wi-Fi scanning required, the buttons should be the Wi-Fi button followed by cancel. In every case cancel should be last and set as the default button, with the expected styles. With English strings, the labels should read "Cancel" and "Go to location services", which confirms the renamed accessors resolve to the right text.